The main-folder step of the setup wizard accepts any typed path that exists, including a path to an ordinary file. The wizard needs a folder at this step, so a file path should be rejected the same way a missing path is, before the user moves on.

Right now checkFolder builds a File from the text in jFolderTextField and only asks whether it exists. If it doesn't, the user gets a modal error, the field goes back to oldSelectedFolder, selectedFolder stays unchanged, and the method returns false. A path to an existing file passes that check, so a non-folder can be accepted as the main folder. The fix is to ask whether the path is a directory. isDirectory returns false both for paths that don't exist and for regular files, so one condition covers both cases, and the existing error, revert and return-false handling all stay the same. I'm not adding a separate branch with a file-specific message because the current flow already treats any rejected path the same way.

I'll also update the Javadoc on oldSelectedFolder and checkFolder so they say "existing folder" instead of "exists". The dialog text probably still only talks about the path not existing, so I should check it and decide whether it needs rewording. A test should confirm that an existing directory is accepted, that both a regular file and a missing path return false and restore oldSelectedFolder, and that selectedFolder is unchanged in both failure cases.